Several fragment callback interfaces expose a method named getClassId2. The name reads like a class identifier, but the host activities return the current user's id (currentUser.mId). Callers pass it as "uid" or under names such as classId. The misleading name invites misuse and confusion with the separate getClassId. It should be renamed to say that it returns the cloud user's id, with behaviour unchanged.

Today the CollectionFragment callback declares getClassId2, and the fragment uses it twice. It sends it as the first argument to getFavorites, and it passes it into getExamDetail under a local variable called classId. The activities that implement these callbacks, AssignmentsActivity and AssignPrepareActivity, return currentUser.mId. So the value is really the logged-in user's id, and the "2" suffix says nothing about that. AssignPrepareActivity also has getClassId, which returns the same id as a string but falls back to an empty string when there is no user. Keeping both names around invites confusion.

I'm renaming the method to getCloudUserId rather than merging it into getClassId. The two differ on a null user and on return type, so merging would change behaviour. The rename has to cover every interface that declares getClassId2 and every implementer and caller together, or the build breaks. That includes HomeWorkPreviewFragment, the assignments fragments and the activity comment. No runtime behaviour changes, so a compile plus the existing request parameters staying identical is what needs to hold.